MiBrowser sets its result with a bare 0 in two places: when the home (up) button is pressed and when the hardware back key is pressed. The code should say plainly that the caller gets a cancelled result, with no selection, so readers don't need an explanatory comment.

Right now onOptionsItemSelected handles android.R.id.home, and onKeyDown handles KEYCODE_BACK with a zero repeat count. Both call setResult(0) and then finish(). Only the back-key path has a comment saying that 0 is Activity.RESULT_CANCELED. The home path has none, so a reader has to guess. I'm replacing the literal with Activity.RESULT_CANCELED in both places and dropping the comment, since the constant now says the same thing. This follows the same cleanup as elsewhere, where literals like 15, 4 and permission-check zeros become named framework constants.

Behaviour does not change. RESULT_CANCELED equals 0, and finish() and the return values stay the same: true from the menu handler, false from onKeyDown. I still need to check that android.app.Activity is imported in this file. A test should confirm that both the up and back paths deliver RESULT_CANCELED to the caller.